Today the mobile verification OTP request names its site from a "wls_slug" user preference, and that preference may be empty or stale. The OTP should be requested for the site of the active game, the same one the session's logout names. That keeps verification tied to the game the user is actually playing.

Right now `sendOtp` builds a `GetOtpRequest` from the number, `preferences.getString("wls_slug", "")` (falling back to an empty string), and an `AppInfoRequest`. That slug is a loose preference, so nothing ties it to the game that is active. When it was never written, the request goes out with a blank site. The session already resolves the active game's site through `ServiceFactory.getInstance().getProvider().site` for logout. I'll read the site from there rather than keep a separate copy in preferences that can drift. I'll note in the class doc that the OTP follows the active game's site.

The catch is that the provider only knows the active game after the app's settings sync. So the verify job test has to run `AppController().fetchSettings()` after sign-in, standing in for the home's start, before it drives the presenter. That test should confirm an OTP sent to the typed number verifies it with the active game's site. The other changes, where user preferences read ints from the key-value storage, are probably a separate thread.